In MusicActivityComponent, the field that holds the comments-controller module provider is called aOProvider. That name says nothing about what it provides, so the wiring is hard to follow. Rename the field after its role. Behaviour stays exactly as it is.

Today the component declares a public bniy field named aOProvider. It is assigned provider441 during initialization and returned by the static accessor aOProviderOf. The field already carries a comments-controller module provider, but nothing in its name says so. Nearby, miniPlayerLayoutModuleProvider already follows role-based naming, so I am renaming this field to commentsControllerModuleProvider to match. I am not changing its type or what it is assigned.

This is a pure rename. The declaration, the assignment from provider441 and the read inside aOProviderOf all have to change together. I am leaving the accessor name aOProviderOf as it is, because other code probably calls it by that name. Renaming it would widen the change without clarifying this field. Since the field is public, I still need to search the project for any direct reads of aOProvider before I finish. A test should check that aOProviderOf still returns the same provider instance that was assigned from provider441.